When the game is launched a second time in the same process, enemies still point at the activity and game scene from the first launch. That happens, for example, across tests that each build a fresh activity. The enemies should use the current launch's activity and scene so that a relaunch behaves like a clean start.

Right now EnemySprite holds static activity and game fields that are set from ActivityBase.getInstance() and SceneGame.getInstance() in their initializers. Those initializers run once, when the class loads. Once a new application starts in the same class loader, each test building a new activity through Robolectric for instance, these fields keep the first launch's objects. Every later enemy then works with a dead activity and scene. The constructor also passes activity.getVertexBufferObjectManager() to super, so the stale activity reaches the vertex buffer too.

I want the same approach the comment credits to Enemy: declare the statics without initializers and assign them in the constructor. Because the super call has to come first, it calls ActivityBase.getInstance() directly rather than reading the field. Any other classes that cache singletons in statics probably need the same treatment. A test should launch twice and check that enemies created on the second launch are tied to the second launch's activity and scene.